The one-off cleaning booking test checks the price, worktype, status and amount of the order it makes. It never checks the note a customer can leave for the helper from the booking screen. A broken note field, a broken confirm button, or a remark that never reaches the server would all go unnoticed. The test should leave a note while booking and confirm that the stored order carries it.

Today the first one-off test opens the booking screen, picks a time, and checks that the pay line shows ￥100.00. It then submits and pays, and reads the latest order for worktype_id "8", status "0" and a price of 100. The send-message-to-helper control, tv_bt_send_message_ayi, is never touched, so the path from the note dialog to the order's remark has no test at all. I'll click that control before submitting and take the dialog Robolectric reports through ShadowDialog.getLatestDialog(). I type "请带鞋套" into et_dg_message and press tv_dg_message_confirm. Driving the real views this way, rather than setting a field on the activity, tests what a customer actually does.

For the check I'll read the remark from the fake backend's state, BackendServer.state().orders, keyed by the order's order_id. Reading what the server stored proves the note was really sent, not just kept on the screen. It probably means order_id comes back as an int from the latest-order JSON, and that the backend's order record has a remark field. Both still need a look. The note must be entered before submitAndPay so it goes out with the order. The imports for Dialog, EditText and BackendServer come along with this.